Two tests in the unstarted-components test class both host the background service with the same block of code. The block snapshots the live threads, hosts the service, then takes the difference so the test can stop the new workers at the end. Copying these four lines makes the tests harder to read and lets the two copies drift apart. The thread-diffing should live in one place, and each test should just ask for the service to be hosted and get back the worker threads to clean up.

Today the test that accepts a pending order for "1001" and the test that waits for a snapshot row after setting a GPS fix each repeat the same steps. They copy Thread.getAllStackTraces().keySet() into a HashSet as "before", call TestApp.hostService(rcoMobile_BackgroundServices.class), take a second snapshot, and removeAll(before). The resulting set is then used by each test's try block for teardown. Nothing is wrong with the behaviour. The problem is only duplication, and it is the same kind I am folding together in the transfer-jobs tests, where the picked-up-list-tick-transfer sequence is moving into one helper.

I will extract a private static helper in this test class that runs exactly those steps and returns the set of new threads. Each call site then becomes a single assignment to workers. The try blocks and whatever uses workers afterwards stay as they are. I could move this into TestApp or ServerTest so other classes can use it. But only this class hosts this service, and a helper with a short doc comment next to its callers is easier to follow. I will keep it specific to rcoMobile_BackgroundServices rather than taking a Class parameter, because nothing else needs the generality.

One edge case carries over unchanged. The thread diff may also catch unrelated threads that happen to start while the service is being hosted. That was already true with the inline code, and moving it into a helper does not change it. No new test is needed, because this is a pure refactor. The check is that both existing tests still pass and still end their worker threads, so later tests in the class start clean.